Dialogs built on BaseDialogFragment ignore the size set on their layout's root. A centred dialog, such as the task list's reward dialog whose layout says 300dp wide, shows at some other width. Dialogs should keep the width and height their layouts declare.

Right now onCreateView inflates getLayoutId() against the container passed in and returns that view directly. For a DialogFragment that container is probably null, and a root inflated with no parent gets no layout params. So the root's layout_width and layout_height are dropped. The dialog window then sizes the content itself, and the 300dp the layout asks for is lost. My fix is to inflate into a plain FrameLayout made from the inflater's context, add the inflated view to it, and return the FrameLayout. The root then keeps its own params inside a parent that honours them. I keep cacheView pointing at the inflated layout, not the wrapper, so subclasses that use it still find their own views.

Another option is to set the window size in onStart, but then each dialog would have to declare its size twice. The wrapper adds one extra view level. I still need to check anything that assumes the returned view is the layout root. The test should open the task list, tap "领取奖励", see "恭喜获得奖励", wait until the dialog's decor view has a width, and check that width is 300dp, allowing a small rounding margin.